The watchlist adapter's click callback is typed with opaque aliases, i9.p_2 for the two-argument function and y8.k_2 for its result. Callers and readers cannot tell from the signature that it is a plain Kotlin two-argument function returning Unit. The wanted outcome is that the adapter's field and constructor use the standard Kotlin function and Unit types, consistent with the rest of the app.

WatchlistAdapter keeps onItemClick as p_2<View, Item, k_2>. Its constructor takes p_2<? super View, ? super Item, ?> and casts that to the stored type. The names p_2 and k_2 say nothing about what they are. The click actions that feed these adapters, such as WatchlistCardClickAction, extend j_2, implement p_2 and return y8.k_2.a, which is plainly a Kotlin lambda returning Unit. So I am switching the adapter to kotlin.jvm.functions.Function2 and kotlin.Unit. The constructor keeps its wildcard parameter and the unchecked cast, so behaviour stays the same.

Changing one side alone would break the build. The click actions have to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. TrendingAdapter, HeaderUtils and HeaderUtilsTest move off p_2 and k_2 at the same time. Other files that still reference p_2, j_2 or k_2 probably need the same treatment. A test should check that a Function2 passed to the constructor is the one invoked with the tapped view and its item.